The constants in our 160-bit prime field arithmetic class have misleading names. The array that holds the prime p is called a reduction constant. The ten-word bound used by the wide multiply-add is called MODULUS, even though it is not the modulus. Its 2^320 complement is called ORDER. Anyone reading the reduction code, or comparing it with the 256-bit and 384-bit field classes, is likely to misread which value is being compared or subtracted. I want names and comments that say what each array holds, consistent across the field classes, with no change in arithmetic behaviour.

Today the class keeps three tables. REDUCTION_CONSTANT holds the five little-endian words of p, and its own doc comment already calls it "the prime p". Reduce, addModulo, twice, addOne and the carry path after multiplication compare against it with gte and fold by adding 21389; fromBigInteger compares against it and subtracts it, and negate subtracts from it. MODULUS holds ten words and is used only by multiplyAddWide as a bound. ORDER holds seven words that, according to its comment, equal 2^320 minus that bound. multiplyAddWide adds ORDER and carries into words 7 to 9 to subtract the bound modulo 2^320. The code is correct. The names are what is wrong: the five-word prime is not called the modulus, and the ten-word value is.

The ten-word bound is almost certainly p squared, which is what a wide accumulator would reduce against. Its low word, 0x1B44BBA9, equals 21389 squared, which fits p = 2^160 − 2^32 − 21389. The sibling classes follow the same pattern. Field256 already has MODULUS for its prime and is renaming REDUCER to MODULUS_SQUARED. Prime384FieldOps is renaming reductionLimbs and orderLimbs to squared-prime names. So I rename REDUCTION_CONSTANT to MODULUS, the old MODULUS to MODULUS_SQUARED, and ORDER to MODULUS_SQUARED_COMPLEMENT. I also rewrite the comments on multiplyAddWide and the carry-propagation comment to use the new names. I considered keeping the names and only adding explanatory comments. That leaves "MODULUS" meaning different things in different field classes, which is the confusion I want to remove.

The risky part is that the name MODULUS moves from one array to another. It is package-private, so any other class in the package that reads FieldArithmetic.MODULUS would still compile but would silently get the five-word prime instead of the ten-word bound. I need to search the package for every reference to MODULUS, REDUCTION_CONSTANT and ORDER and update each one deliberately. Simply following compile errors will miss the MODULUS case. If a stale caller passes the five-word array to isGreaterOrEqual with length 10, it will probably fail at runtime rather than give wrong results, but I should not rely on that.

Inside this class, every gte and subFrom against the prime switches to MODULUS. The one isGreaterOrEqual(len10, ...) in multiplyAddWide switches to MODULUS_SQUARED. The addArrays length and the incrementFrom offset both come from MODULUS_SQUARED_COMPLEMENT.length, so they stay at seven. The literal 21389 in addWordAt and the top-word test for -1 are unchanged, and no table values change.

The edge cases are the same as before: inputs exactly equal to p, inputs with an all-ones top word that are still below p, the carry out of the seven complement words in multiplyAddWide, and a sum exactly equal to p squared. Because only identifiers change, these paths behave identically. The reason to list them is that the tests should cover them.

Tests should pin the meaning of the names. MODULUS, read as an unsigned little-endian number, should equal p as a BigInteger. MODULUS_SQUARED should equal p squared, which confirms my reading of the bound rather than assuming it. MODULUS_SQUARED plus the complement should equal 2^320. The complement is private, so I check it indirectly. I compare multiplyAddWide against BigInteger for sums just below, at, and above p squared, and for inputs that overflow 2^320. I also check reduce and addModulo at p − 1, p, and values with an all-ones top word.